Our dialog view-binding classes, such as the pickup time dialog's, call helpers named `ot` and `ou` from `ua.com.evrivel.internal`. These names say nothing about what they do, and the same name `a` means different things depending on the arguments. Reading or fixing a binding means guessing what each call does. Yet these classes already implement ButterKnife's `Unbinder`. We want every binding to use ButterKnife's own view-lookup, cast and click-listener helpers. The binding behaviour, the error descriptions and the handler methods called on the dialogs must all stay the same.

In `PickupTimeDialog_ViewBinding` the constructor resolves every view through `ou`, and the calls come in three shapes. `ou.a(source, id, description)` returns a plain `View`. `ou.a(source, id, description, SomeClass.class)` returns a typed view for fields such as `calendar`, `timePicker`, `tvHoldDate` and `tvTitle`. `ou.b(view, id, description, SomeClass.class)` casts an already-found view, as for `ctvDate`, `cbNow` and `holdContainer`. The click handlers on the hold container and the accept button are anonymous subclasses of `ot` that override `doClick(View)`. The checked-change listeners on the date and now checkboxes are ordinary `CompoundButton.OnCheckedChangeListener`s.

The trouble is readability and consistency, not behaviour. The class is already a ButterKnife `Unbinder`, and the description strings ("field 'ctvDate' and method 'date'") follow ButterKnife's wording. So the helpers it leans on should be ButterKnife's too. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `ua.com.evrivel.internal` pair. The call sites then map one-to-one. The three-argument `ou.a` becomes `Utils.findRequiredView`, the typed `ou.a` becomes `Utils.findRequiredViewAsType`, and `ou.b` on a view becomes `Utils.castView`. `new ot()` becomes `new DebouncingOnClickListener()`, which keeps the same `doClick(View)` override, so `target.clickHoldContainer()` and `target.accept()` are still what run.

I could rename `ot` and `ou` inside their current package, or wrap them in clearer names. That would keep a second, parallel copy of helpers the library already ships. Pointing straight at ButterKnife's helpers removes that duplication. It also makes these classes look like any other ButterKnife binding. I'm leaving the checkbox listeners alone, since they never went through these helpers.

The same swap has to happen in every other `_ViewBinding` class that imports the pair, including the road traffic, template config and extra cost dialogs and probably more. There, `ou` is also overloaded on `(Resources, Theme, id)` for drawables and colours. Those calls are not view lookups, so each needs its ButterKnife counterpart chosen by what it returns, not by the letter it used. That mapping needs a careful look per call site. Some binding classes may also still import support-library types like `RecyclerView` that need their AndroidX package. I also need to confirm the build depends on a ButterKnife artifact that provides `butterknife.internal`. If nothing else references `ua.com.evrivel.internal`, it probably becomes removable, but I'll search first.

There is one edge case around the click listener. The new listener debounces, so a rapid second tap is probably swallowed. That is likely what `ot` already did, but I can't be certain from its name alone, so I should check whether any dialog relied on repeated quick clicks. The error path also matters. The description strings pass through unchanged, so a missing or mistyped view should still produce a message naming the field and method.

A test should inflate the pickup time layout and create the binding. It should then assert that every field is non-null and of the declared type. Toggling `ctvDate` and `cbNow` should reach `date(boolean)` and `now(boolean)`. Clicking the hold container and the accept view should call `clickHoldContainer()` and `accept()`. After unbind, those listeners should be gone. Negative tests are worth having too. A layout missing `cb_now`, or with a wrong view type at `calendar`, should fail with a message that still contains the original field description.